When the batch upsert of furniture rows fails partway, for example because a statement throws, the database transaction is left open. Later database work on that connection can then hang or misbehave. A failed batch should always close its transaction and roll back, so the database stays usable.

The batch method in DbFurniture calls db.beginTransaction(), compiles the update and insert statements, loops over the rows, and then calls db.setTransactionSuccessful() followed by db.endTransaction(). The comment already says that an exception skips the success mark and the batch is rolled back when the transaction ends. But endTransaction() is only reached on the normal path. If compiling or binding a statement, or executing one inside the loop, throws, the transaction is never ended. The connection stays inside it, which probably blocks or corrupts later work that uses the same database.

My fix is to wrap everything after beginTransaction() in a try block and move endTransaction() into a finally block. setTransactionSuccessful() stays as the last statement inside the try, so a failure still means rollback and success still means commit. I don't catch anything, because the exception should still reach the caller. The return of cnt stays after the finally. A test should force an exception during the loop and then check two things: the table has no partial writes, and a later transaction on the same db opens normally.